The AI role view model no longer builds against the updated shared networking and base libraries. The request URL lookup, the typed response body and the error construction no longer match what those libraries expose. It needs to compile again with exactly the same behaviour: the same success check, the same error logging with the request URL, and cancellation still not reported.

Right now the rewrite call reads the request address through `url?.uri()`, types the body as `NewApiResponse<Boolean?>?`, and builds failures with `Resource.Error(null, null, null, cause = cause)`. The shared code these calls depend on has changed. The HTTP URL type offers `toUri()`, in the Kotlin-style OkHttp API. The error constructor's parameter is now named `throwable`. The rewrite endpoint's body is probably declared as `NewApiResponse<Boolean>`, so the nullable type argument no longer matches. The other call sites in this effort follow the same pattern: getters and setters turn into properties such as `editView` and `originContentTxt`, and extension-style helpers become plain functions such as `cleanMsgTxt(...)` and `showToastCenter(...)`. So this file only needs the three call-site adjustments and no logic change.

I keep the surrounding flow as it is. The URL is still captured before the body is read, and an unavailable URL still logs as an empty string. Success still needs both an HTTP success and a body `code == 200`. A `CancellationException` is still kept out of `httpErrorLogEvent`. There is one point to check: a null `result` is meant to map to false later. The non-null type argument may hide a null value that Gson still delivers, so that mapping has to stay tolerant. A test should pin down three things: code 200 with a true or null result, an error response logged with the URL, and a thrown exception turned into `Resource.Error` that keeps the original throwable.